The browse/product/search job tests only go as far as opening a product page. The jobs list covers much more than that, and none of it is tested: switching the campaign on the Today tab, choosing a size and seeing the item in the bag, search suggestions, the reviews, instalment calculator and size chart screens, sharing a product, and adding to a signed-in customer's wishlist. This test class should walk through those journeys end to end so that regressions in them get caught. It should also stop carrying its own copy of the screen-settling logic, which is already available as a shared helper.

Right now BrowseJobsTest has three tests. The first goes from the shop tab through a content-webview link and a subcategory to a product page. The second opens a product deep link and checks the rating. The third types "dress" and opens "View All Results". Each one ends as soon as a page appears. The class also has a private settle that loops up to 100 rounds, sleeping 100 ms and idling the main looper for 100 ms each round. It stops once the view tree has stayed the same for ten rounds. That is why Looper and Duration are imported. AppScreen already provides settle, so this copy is duplication. I will turn the private settle into a call to AppScreen.settle(app, 10), and in the suggestion step I will call AppScreen.settle(app) directly. I probably need to check what the second argument means in AppScreen before I rely on it.

The coverage gap is that the jobs list describes what a shopper does after landing on a product, and nothing exercises that. I don't want a separate test for every screen, because that would relaunch the app each time. Instead I will extend the existing journeys. The browse test will go on to tap size "M", assert that the selected swatch shows it, add to bag through the sticky button, open the cart icon, and check that the line reads "Linen Wrap Dress" with details "Red, M". I rename it so the name says it ends with the bag. A new todayTabSwitchesCampaign test opens the category chooser and checks the switcher title "Fashion" along with "Women" and "Gift Cards". It then picks "Men" and expects the button label "MEN".

The search test grows too. After typing, it asserts that a suggestion "linen wrap dress" and a product card "Satin Midi Dress" appear before it taps View All Results. From the product page it visits reviews, the instalment calculator, and the size chart, returning after each one. For that I add a back helper that calls onBackPressed and then settles. Reviews is the awkward one. The link sits inside reviews_text_view as a ClickableSpan, and tapping the view would not hit the span reliably. So I take the text as Spanned, require exactly one ClickableSpan with single(), and call onClick on it. If the text ever stops being Spanned, or ends up with two spans, the test fails loudly, and I want that.

Share ends in a chooser intent, so I read nextStartedActivity from the activity's shadow and unwrap EXTRA_INTENT. Then I assert that EXTRA_TEXT is the product URL on the local stub server. The size chart assertion checks the webview's url prefix for the size-chart block. The instalment assertion pins both the price, R399.99, and the computed instalment, R37.24, so the calculation is covered as well as the navigation.

The deep-link test becomes productLinkShowsRatingAndAddsToSignedInCustomersWishlist. It calls AppScreen.signedIn() before launch, keeps the rating assertion, and taps the sticky wishlist button. I won't trust UI feedback alone here. I query the backend through AppScreen.backend with the customer token and compare the JSON exactly against one wishlist item with sku "101001". That proves the mutation actually reached the stub server. The exact string match is strict, but it also confirms that nothing extra was added.

For imports, Looper and Duration are no longer needed. I need Spanned, ClickableSpan and assertEquals. No other file has to change, provided AppScreen.signedIn, token, backend and the two-argument settle all exist. That still needs a check.